The database configuration wizard page uses bare numbers for several important values. Column modes appear as 0, 1 and 3, the combo cell editor's activation style is 1, and the dialog shell style is OR-ed with 0x10000000. A reader has to guess what each number means, and the only explanation is a comment saying "Mode 1: skipped, mode 3: foreign key". This makes the code easy to misread and easy to break if the mode values change. I want every one of these values expressed by its meaning, with the page behaving exactly as it does now.

This page compares column modes against literals in several places. The label provider returns SKIPPED when a column with no capture has mode 1. It follows the foreign key when the mode is 3. The color provider picks light blue for mode 3, light green for mode 1, and light red for any other mode when there is no capture. The cell modifier sets mode 1 when the user chooses SKIPPED and mode 0 when a capture item is chosen. The canEdit check refuses columns with mode 3. Separately, the combo cell editor gets activation style 1, and the dialog's getShellStyle OR-s in 0x10000000. None of these numbers explain themselves.

The fix is to refer to named constants instead of literals. IColumn.MODE_MAPPED, MODE_SKIPPED and MODE_FOREIGN_KEY stand for 0, 1 and 3. TableComboBoxViewerCellEditor.DROP_DOWN_ON_MOUSE_ACTIVATION replaces the activation style 1, and SWT.SHEET replaces 0x10000000. Since only this file is changing, I have to confirm those names already exist with exactly those values. I'm fairly confident SWT.SHEET is 1 << 28, which is 0x10000000, but I need to check it, and check the combo editor constant too. I could define private constants in this class instead, but that would duplicate knowledge that belongs to IColumn and to the editor. Using the owning types keeps a single source of truth. An enum would be cleaner still, but it would change the IColumn API and every caller, which is more than this cleanup needs.

The checks must keep their exact meaning. The red branch tests "mode is not skipped", not "mode is mapped". A mode-3 column without a capture never reaches it because the blue branch returns first. A mode-2 column, or any other unlisted value, still turns red. I keep that order and that condition. The canEdit test stays a not-equal comparison against the foreign-key mode. The comment "Mode 1: skipped, mode 3: foreign key" becomes redundant once the constants carry the meaning. I can leave it or trim it, but it must not contradict the code.

A test should lock in the current behavior for each mode. A skipped column without a capture shows SKIPPED and is green. A foreign-key column shows the referenced table and column, is blue, and is not editable. Any other mode without a capture is red. Choosing SKIPPED in the editor stores the skipped mode, and choosing a capture stores the mapped mode. It is also worth asserting that the constants equal 0, 1 and 3, because stored models probably depend on those values.